The static field that FaqCategoriesActivity exposes for FaqQuestionActivity is called `faqList`, but it holds a single FAQMenu, not a list. The misleading name invites misuse and makes the code harder to read. It should be renamed to reflect what it holds, with every reader and test updated to match.

FaqCategoriesActivity keeps the last loaded menu in a public static field, `faqList`. It is set from `response.body().getFaq()` before the adapter is updated, and it stays null until the first successful response. FaqQuestionActivity copies it into a local variable, also named `faqList`, and finishes if that is null. Otherwise it reads either `getTopQuestions()` or `getTopCategories().get(categoryId - 1)`. The type is FAQMenu and the adapter setter is already `setFaqMenu`, so the "List" name is simply wrong. I'll rename the field to `faqMenu`, which matches the type and the adapter. A broader redesign, such as passing the data some other way, is out of scope here.

A rename of a public static field breaks every caller. So FaqQuestionActivity has to change, including its local variable to keep things consistent. FoodAndCustomerServiceTest also has to change, because it assigns the field directly: it sets null to check that the questions screen finishes, and it injects a Gson-parsed menu. Nothing else about behaviour changes, so the existing tests should pass unchanged except for the field name. I should still grep for any other references.